When a ride earnings summary row is tapped, the app opens the ride earn screen through project-local wrappers for nav-controller lookup and bundle building. Other screens are being moved off these helpers. This row should do the same and call the standard AndroidX Navigation and core-ktx APIs directly. The row must still open the same destination with the row's rideDate under earDate and the same fragment animation.

Right now the click handler in RideEarnSummaryBinding reads mItem and mAdapter. If the adapter is non-null, it gets a controller from NavigationHelper.findNavController(adapter.fragment). It then navigates to R.id.nav_manual_booking_ride_earn with a bundle from BundleUtils.bundleOf, which carries earDate mapped to the summary's rideDate, plus ViewUtils.getFragmentAnimation(). Those helpers are thin in-project wrappers. The same switch is happening in other bindings and fragments, so this file should follow the same pattern: NavHostFragment.findNavController for the lookup and androidx.core.os.bundleOf for the arguments. I'm using the Kotlin top-level bundleOf, not BundleKt, because this file is Kotlin. The Java bindings use BundleKt.bundleOf.

The behavior stays the same. The null check on the adapter is unchanged, and the earnSummary!! assertion is unchanged, so a null item still throws as it does today. The kotlin.Pair import already exists and works with bundleOf. I drop the old BundleUtils and NavigationHelper imports. I should check that nothing else in the file still uses them. I should also check that the project already depends on navigation-fragment and core-ktx. A test should tap the row and assert that the nav controller receives the destination id, a bundle whose earDate equals rideDate, and the expected animation options.